In this activity, several optional JSON lookups are written in a roundabout way. When we read fields such as "pulang" from the "normal" object, "kode" and "teks" from the "chip" object, "kode" from a calendar entry, or "masuk" and "pulang" from the selected day, the call is wrapped in a null-safe let block that only forwards to teks. The noise makes these lines harder to read and review. The code should read these values directly with a plain safe call. Behaviour must stay exactly the same: labels, chip text and colours, calendar codes, and the day summary.

Right now every nullable JSONObject here goes through the same pattern: optJSONObject(...) or a nullable item, then a safe-call let whose only job is to call teks on it. That shows up for the normal check-out time, for both the chip code and chip text in the when that picks the label and colours, for the calendar cell's kode, and for masuk and pulang when the selected day is described. The let adds nothing. A safe call straight to teks already yields null when the receiver is null. This is the same kind of tidy-up being made across the project, such as dropping fully qualified Matrix, Gravity and ColorStateList names and redundant JSONObject casts. Here the noise is the let wrappers.

I'm choosing the direct safe call over the other shapes the code already hints at. I could keep the lets and add a named parameter, or pull a local for json.optJSONObject("chip"), which is fetched twice. A local would be a separate change. Collapsing to ?.teks keeps each expression doing the same lookups in the same places, so the edit stays mechanical and easy to check.

The thing to watch is that the meaning doesn't shift. If the receiver is null, both forms give null. If it isn't, both give whatever teks returns. So the fallbacks after the elvis operator still apply as before: "Sudah pulang" for chip text and "nanti" for a missing calendar entry. titik still gets the same possibly null argument for the normal check-out, and the jam string still depends on masuk being null. For the chip, a missing chip object still lands in the else branch of the when. teks must already be usable as an extension on a non-null JSONObject, which the existing calls inside let confirm.

No other code in this file needs to change. A test should pin down a few cases. With "normal" or "chip" absent, we expect the same fallback texts. With a null calendar item, the code is "nanti". With a selected day that has no masuk, we expect the empty time suffix.